The screen content lambdas get their unit value from several project-local holders instead of Kotlin's own Unit. The holders include lib.core.UnitValue, app.core.UnitValue, core.EmptyResult and app.lang.Unit. Each one is yet another spelling of the same sentinel. Every composable lambda should use kotlin.Unit directly so the code is consistent and these wrappers can be dropped.

In OrderScreenContent.invoke, the local `unit` is already declared as kotlin.Unit, but its value comes from UnitValue.INSTANCE, imported from lib.core. The sibling files do the same with app.core.UnitValue, core.EmptyResult or app.lang.Unit's odd `a` field. That variety hides that every one is the plain Kotlin Unit singleton, and it ties these classes to wrapper types that add nothing. I'll import kotlin.Unit and read Unit.INSTANCE directly. Keeping the wrappers and aliasing them would keep the confusion. Because the declared type is already kotlin.Unit, the value should be unchanged.

The same swap goes into every file that uses one of the wrappers, and the now-unused import comes out with it. Once nothing references them, the wrapper classes themselves probably can be deleted; I still need to check for other callers first. There's nothing behavioural to test beyond a compile check and perhaps an assertion that invoke returns the same instance as Unit.INSTANCE.